The Robolectric test host that drives the app like a person on a phone falls short for the new notification and online game-list tests. Wall-clock alarms never go off as time passes. When several activities are started within one pump, they get launched in the wrong order. Tapping a label inside a row does nothing, because the label itself is not clickable. Looking a view up by its text can pick an input field instead. Tests cannot see the dialog that is open. A touch on the game view is released before the GL thread has read it. The host should act like a real device in all of these cases.

Today `pump` moves the main looper forward in steps of at most 16 ms and runs `manageActivities` after each step. Robolectric's auto-scheduling treats every alarm's trigger time as elapsed time. An RTC or RTC_WAKEUP alarm set for "now" in wall-clock milliseconds is therefore never due by the uptime clock, and the background updater's alarm never fires. After each looper step I want to walk `ShadowAlarmManager.getScheduledAlarms()` and fire any RTC-type alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. Elapsed alarms stay with Robolectric. The updater test also fires the alarm itself if it is already due, so firing from both places has to be harmless. That is probably fine, because `fireAlarm` takes the alarm off the schedule, but I should check this.

In `manageActivities`, only one intent is taken from `getNextStartedActivity()` per pass, and Robolectric hands started activities back newest first. When a notification opens the game list, which then starts something else, or when two starts land in the same pump, the launch order comes out reversed. I'll drain every started intent, prepend each to a list so the oldest ends up first, and launch them in that order. The outer `changed` loop stays as it is, so activities started by the launched ones are handled on a later pass.

`find` falls back to matching a `TextView`'s text with `equalsIgnoreCase`. `EditText` is a `TextView`, so a field whose typed text happens to equal a button label could be matched. I'll exclude `EditText` from the text match; id matching is unaffected. `click` calls `performClick` on whatever view it finds. Game list rows have a clickable parent with plain text children, so clicking a child by its text does nothing. A real tap reaches the nearest clickable ancestor, so I'll walk up through `getParent()` while the view is not clickable and the parent is a View. The enabled check then applies to the view that actually receives the click. If nothing up the chain is clickable, the walk stops at the root view and `performClick` does nothing, as before.

`dialog()` is private now. The online tests need to check the shown dialog, so it becomes public and gets a note that it returns null when nothing is showing. For the touch on the game surface, `pump(50)` between DOWN and UP only moves the looper's clock. The game reads input on its GL thread once per frame, so it can miss a press that exists only in virtual time. Holding the finger with `realTime(50)` gives that thread real frames to see it. I still need to confirm that `realTime` keeps the looper and the GL-failure check running the way `pump` does.

Tests should pin down the following. Leaving the game list schedules one RTC alarm, and once it is due the notification appears and opening it leads to OnlineMatch. Clicking row text in the list triggers the row. A tap on the game view registers. The new background updater and online match tests cover these.